On the customer detail screen, tapping the log row before the customer has finished loading crashes the app. It should simply do nothing until the data is there. Two related problems share the cause of stale or missing state. First, when a customer's status dates can't be parsed, the screen keeps showing the previous customer's status history. It should show none. Second, when a background load fails with an exception that has no message, the failure is hidden. This should be fixed here and on the other screens that load the same way.

The click handler for `kehu_ll_rizhi` calls `Data.get(0)` directly. `Data` is only filled when the load task completes, so a tap that arrives earlier dereferences null. I will add a guard: if `Data` is null, break out of the case and do nothing. I could disable the row until loading ends instead. A guard at the point of use is smaller, though, and it also covers any other path that reaches the handler early. I will update the comment there to say a tap before the first load has no effect.

The static `status` list is created only after `new JSONArray(statiu)` succeeds. When parsing throws, the old list survives, and because it is static that can be another customer's history. I will move the `new ArrayList<>()` ahead of the parse, so every load starts empty and a bad dates string leaves it empty. I will rewrite the field's comment to match, since today it describes the keep-previous behaviour as intended.

Both `doInBackground` methods return `e.getMessage()` from the catch block, and they return null on success. An exception with a null message, such as a bare NullPointerException, therefore probably looks like success to the caller. I will fall back to `e.toString()` when the message is null. The same pattern appears in `ActKuHeXiangQi`, `ActBaoBeiLouPanList`, `ActOrder` and `Act2LouPanXiangQing`, so they get the same fallback. For the test, I want to hold the AsyncTask executor so the load never runs, tap the log row, and assert that no activity is started. Then I restore the executor and check that the normal flow still opens the log screen.